The vector library's helper API has been renamed, and this invite-friend fragment still calls the old names for the toast, string and view-binding helpers. It needs to move to the current helpers, like the other screens, so that it builds against the updated library and stays consistent with them.

Right now InviteFriendFrag imports showToast, find and resString from vector. The view lookup for share_image_include uses the find delegate, and copyCode, after copying the invite code to the clipboard, calls showToast(resString(R.string.share_copy_success)). The library now exposes these helpers under new names. Other screens being updated at the same time already use toast from vector.ext, bindView from vector.ext.view and getString from vector.util, so this fragment should follow the same pattern.

This is a pure rename, and the behaviour stays the same: the same layout id is bound lazily, and the same copy-success string is toasted only when inviteCode has a value. I'll swap the three imports and the three call sites. Nothing else in the file needs to change. I should still check whether the fragment has its own getString in scope that could shadow the imported one, though both probably resolve a string resource either way. A compile plus a quick check that the copy toast still appears is enough verification.